The journey widget code passes data between the widget provider, the remote-views factory and the broadcast receiver through bare string literals. The width and height extras, the reload broadcast action, the result extra and the 5-column cut-off for the route number are each typed separately on the sending side and the reading side. A typo or an edit on one side silently breaks the link. Missing extras fall back to defaults, so the failure is quiet. These values should be defined once and shared by every side, with no change in widget behaviour.

Right now the widget provider puts "width_key" and "height_key" on the service intent. It registers a receiver for the "RELOAD_COMPLETED" action and reads a "widget_action_result" extra from that broadcast. It also hides row_header_number when the computed cell width is below 5. WidgetMovementProvider reads the same two extras by literal and defaults each to 5. It also hides row_number below 5 columns. Nothing ties the two sides together except identical spelling.

I want shared definitions that both ends reference. The width and height keys and the column trigger sit naturally on MyJourneyWidgetService, since the service intent is what carries them. The reload action belongs on WidgetMovementProvider. The result key goes on the WidgetMovementProviderResult type it describes. That code probably sends the broadcast that the provider here listens for, so its sending side should use the same names. I still need to check where that broadcast is built, because the value of RELOAD_ACTION has to match what it uses. The same goes for the result KEY. The constants have to carry the exact current string values. That keeps any in-flight intents compatible, and stored intent data URIs would hash the same. I'll keep the getIntExtra default of 5 as a literal for now. The header check in the provider and the row check in the factory must stay in step. The trigger means "narrower than 5 hides the number".

For the cleanup to be complete, the same literal-to-constant treatment is worth doing elsewhere. The config fragment's "Station result key" should use a shared STATION_RESULT_KEY. The data manager's bare 0 should become Context.MODE_PRIVATE. A useful test sends a reload broadcast built with the shared action and key and checks the receiver maps the result. It should also check that a 4-column widget hides both the header and the row number, while a 5-column one shows them.